When an attachment is shared through the share popup, it is copied to a temporary file first. If that copy throws, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether or not the copy succeeds.

Today the share popup deletes and recreates outFile. It then opens an InputStream from mFileSystemRepository.getFileInputStream(storedFile) and a FileOutputStream on outFile, calls AttachmentFileProvider.copyFile, and closes both streams only afterwards. If copyFile throws, neither stream is closed. If the FileOutputStream constructor throws, the already-open input stays open. The surrounding code appears to catch IOException, so the popup keeps running with handles still held.

I'll use try-with-resources declaring both streams and leave any catch to the existing outer handler. Resources close in reverse order even when one close fails, and a close failure is attached as a suppressed exception instead of hiding the copy error. A manual finally block would be longer and easy to get wrong. The rest of the method, from the ActivityInfo lookup onward, stays the same. A test should make copyFile throw and assert that both streams get closed. It should also check that a normal copy still produces the full file before the share intent is built.